The message recipient DAO still runs on our own database wrapper and coroutine helper. It takes an AppDatabase2, builds queries with RoomStatement, and exposes its lookup as update with a folder-specific continuation type. It should work against the standard Room database, query and coroutine APIs, like the other DAOs being moved over. Lookup by message id should carry a name that says what it does, and the DAO should support inserting a list of recipients.

Today MessageRecipientDao keeps an AppDatabase2 and passes it to its insert adapter. Its query method acquires a RoomStatement with the parameter count first and the SQL second. It binds the message id as a long and hands off to CoroutineRoomHelper.query with a CancellationSignal and a MessageRecipientQueryCallable. The method is called update, which is misleading, and it takes a FetchMessagesByFolderContinuation, which ties it to a repository it has nothing to do with. Nothing in the DAO inserts recipients.

I'm moving it to the same stack the other DAOs now use. The field and constructor take androidx.room.RoomDatabase. The query uses RoomSQLiteQuery.acquire, where the SQL comes first and the count second, so the arguments swap. The call goes through CoroutinesRoom.execute with inTransaction set to false and a CancellationSignal. I'm renaming the read to getRecipients and typing its completion as Continuation<? super List<MessageRecipientEntity>>. I'm also adding insertRecipients, which runs CoroutinesRoom.execute with the transaction flag set to true through a new InsertRecipientListCallable. I'm not keeping a shim around the old helper, because the other DAOs are dropping theirs too.

Both methods carry @Override, so the abstract declarations in EventSource need the same names and signatures, and every caller of update has to be updated. MessageRecipientInsertAdapter and MessageRecipientQueryCallable now take RoomDatabase and RoomSQLiteQuery; both still need checking. A test should insert a list of recipients and then read them back by message id. It should confirm that only rows whose message_id matches come back and that an unknown id returns an empty list.